The login screen no longer builds. It imports the text-change listener helper from a `login` package, but the helper lives in `ui.login`. It also reads a `user` field with a `username` property from the login result, and the result type no longer has those. After a successful login, the player's name needs to be stored and used again so the user gets into the game.

Right now, the login activity's result handler shows a toast on error and returns if there is no success. If there is success but `loginResult.user` is null, it sets RESULT_CANCELED. Otherwise it puts `loginResult.user.username` into `GameSession`, saves it through `userCredsHandler.updateUsername` inside a lifecycle coroutine, and starts `MainActivity` with a cleared back stack. The login result type probably now holds the registered credentials in a `value` field. That would line up with `RemoteDataSource.register` returning a `RepositoryResult<UserCredentials>`, and `UserCredentials` names its property `userName`. The import path also points at a package that doesn't hold `addAfterTextChangedListener`. I'll fix the import to `ui.login` and switch the reads to `loginResult.value` and `value.userName`. I'm keeping the existing control flow instead of changing the result shape again.

The null check now applies to `value`. Success with no credentials still cancels and keeps the activity open. The duplicate `setUsername` call stays as it is. Other callers of the login result's `user` field still need a look. A test should check two things. A successful result with credentials should set the username in `GameSession` and the credential store and then open `MainActivity`. Success with a null value should give RESULT_CANCELED.